On the change-password screen, failed network calls leave the user stuck. The loading indicator keeps spinning after an error. If fetching user info fails, nothing is shown at all. Failures should show an error message and end the loading state, so the user can retry.

This presenter makes two API calls. In the first one, onFail shows an alert with the error message but leaves the loading view alone, so the spinner stays up after the message appears. The user-info call's onFail is empty, so its error is dropped. The comment above it notes that getTask then never runs, so allSuccess on the view is never called. That is probably what ends loading on success, so on failure the screen just hangs.

My fix is to have each onFail call showAlert with error.getMessage() and then viewLoading(false). That matches the existing pattern and keeps the handling local, without adding a shared error helper. I also reword the comment so it says the failure is shown and ends loading. The comment still holds that getTask and allSuccess are skipped. A test should force each call to fail and check that exactly one alert appears and that loading is turned off.